In the letter-creation screen, the two places that build the request parameters for sending recipients spell the sender's username as an explicitly outer-class-qualified field. This is noisy and inconsistent with the surrounding code. It should read plainly, and the request sent must stay exactly the same.

Both spots fill a HashMap of post parameters: "username", "key_id", "penerima" (the recipient JSON, also logged under PENERIMA_SURAT) and "type". The username value comes from BuatSuratNew.this.nip. That qualifier is only needed when something closer in scope also declares nip. I intend to drop it and write plain nip, matching how key_id and type are already referenced next to it. This fits the wider cleanup of redundant casts, qualifiers and one-use temporaries. I am not renaming the field or copying it into a local, because the aim is less noise, not restructuring.

The one real risk is shadowing. Before relying on the short name, I need to confirm that neither the anonymous class nor the enclosing method around these two blocks declares its own nip. If one does, the server would silently receive a different username. A test should check that the "username" parameter still equals the activity's nip in both paths.